The API base address is written out by hand in every screen that talks to the server, including the reviews screen's avatar and reviews requests. Pointing the app at another server means hunting down every copy. Each request should build on one shared setting, so changing the server is a single edit.

In ActivityReviews the base address is hardcoded in two places. One is where each reviewer's avatar URL is built by prefixing jUser's "avatar" value. The other is the GetQuery call to reviews/reviews_me.json with the token and review[to_user_id] appended. The same literal sits in the other activities and in Util, and some copies carry a stray double slash before the path. So the duplication is already causing drift. I'm moving every screen onto the shared SCon.URL constant. Here that means importing kz.fennelix.utils.SCon and concatenating SCon.URL with the relative path.

The old avatar prefix ends in a slash, and so does the old reviews address before "reviews/". That only works if SCon.URL itself ends with a trailing slash, which I still need to check. Otherwise the paths will join wrongly. A test should check that the built reviews URL and avatar URL come out as exactly the previous strings, with no doubled or missing slash.